The DrawUtil helper that turns a mover's direction code into a facing value is called `mapCode`. That name says nothing about what it returns, so call sites in PuzzleScreen and Sprite that set a facing or phase from it are hard to read. Give it a name that states its purpose, with no change in behaviour.

In PuzzleScreen, each path-following state moves `mover`, copies its position into `pathPos`, and updates `pathFacing` through `DrawUtil.mapCode(mover.getDirection(), pathFacing)`. The current facing is passed as the fallback, so the result probably keeps the old facing when the direction code has no mapping. The name `mapCode` hides that the helper picks a left/right facing from a movement direction. I am renaming it to `horizontalDirection` rather than wrapping it or adding a second method, because one name for one purpose avoids two entry points drifting apart. The switch body stays the same, so behaviour cannot shift.

The rename must reach every caller. That means the three mover blocks here and the Sprite phase updates, including the one with a fixed fallback of 3. Any caller left on the old name would fail to compile. A test only needs to confirm that a build succeeds and that facing output for each direction code, and for the fallback case, matches what it was before.